The animation listener callbacks in SignActivity, and the page-change callbacks in AmplifyImageActivity, use placeholder parameter names like arg0 and pageArg0. These say nothing about what the values are. The parameters should carry meaningful names so the code reads clearly and matches the framework's documented signatures.

In SignActivity, the AnimationListener attached to shrinkAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of the bodies reads that parameter. onAnimationEnd only checks iv_sign_1's visibility to decide which image to swap in before growAnimation runs. Renaming arg0 to animation therefore changes nothing at runtime. The override signatures stay the same, and only readability improves. I won't extract the listener or restructure the swap logic, because the need is purely naming.

The same cleanup belongs in AmplifyImageActivity. Its OnPageChangeListener overrides use pageArg0, pageArg1 and pageArg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which follow the callback semantics. Those bodies are empty, so no behaviour is involved there either. No test needs to change. A build that compiles and a quick check that the sign images still alternate would confirm it.